On the test-address screen (menu item 切换测试地址), turning the switch on marks the app as using test addresses before the server has answered. If the server returns no test addresses, the switch stays off, but the app still believes it is off the official addresses. A failed fetch should leave the setting on the official addresses, matching the switch.

Today, in AtyChangeDemoUrl's click handler, the branch that turns test addresses on calls AppPrefs.setUrlOfficial(false) first and then getDomainName(). Only the success path of the request, where the DomainNameList is non-null and getIsOk() equals "1", flips mIsOpen and calls toggleSwitch. The preference and the switch are updated at different times. Any other response leaves the switch off while isUrlOfficial() already reports false, so the app would read domains it never stored. I am moving the setUrlOfficial(false) call into that success branch, beside the switch toggle, so both change together. The alternative is to reset the flag to true in each failure path. That means finding every failure case, including a null list, a not-ok flag and a request error, and it still leaves a window where the flag is wrong while the request is in flight.

The existing test asserts isUrlOfficial() is false right after performClick. That now happens only once the request completes, so the assertion has to move after waitUntil(on::isOpened). A new test should start with the official setting on and the server offering no test addresses. It should wait for the toast "暂无测试地址", then check that the switch is still closed and isUrlOfficial() is still true. The toast text probably comes from the not-ok branch, which I should confirm.